In AudioCacheService, some local variables are assigned and then never used, or exist only to be copied straight into a field. The saver path computes a timestamp it ignores, and the status-change handlers stage values through temporaries. This clutters the code and triggers unused-variable warnings. The wanted outcome is leaner code with the same behaviour.

There are three spots. In the method that calls startSaver when hasUnsavedChanges() is true, a local `time` is set from System.currentTimeMillis() and never read. The broadcast handler reads the TIMESTAMP extra, falling back to the current time, into a local and then assigns that local to lastSaveTime. onStatusChanged reads the clock into a local and assigns it to lastLoadTime. I'll drop the dead local and assign the two fields directly. The comments stay, because they explain why the save-start time is used and why any status change counts as a change.

This should not change behaviour. The unused clock read has no effect. Inlining keeps the same value, the same default, and the same order relative to the broadcast that follows, so the timestamps are still set before the broadcast goes out. A test should pin down that lastSaveTime takes the TIMESTAMP extra when present and falls back to the current time otherwise. It should also check that lastLoadTime moves forward on every onStatusChanged call, even when the status repeats.